On the inspection reports screen, the loading overlay never goes away when the reports request returns an error response or fails outright, for example with no network. The error toast shows, but the spinner keeps covering the screen. It should be hidden in every outcome so the user can keep using the screen.

In the Retrofit callback for the AlMahaReportsResponse call, only the successful branch of onResponse calls MyViewAnimator.FadeOut(flProgress). The else branch parses the body with ErrorUtils.parseError and shows the message as a toast. onFailure shows t.getLocalizedMessage() as a toast. Neither path touches flProgress, so on any non-success response or transport failure the progress overlay stays visible.

I'll add the same FadeOut call at the start of the error branch and at the start of onFailure. I'm hiding the overlay before parsing, so a parse step that misbehaves can't leave it stuck. I could instead hoist a single FadeOut to the top of onResponse, but onFailure would still need its own call, and keeping each branch explicit matches how the success path already does it. A test should stub an error response and a network failure, then check that flProgress ends up hidden and the toast still appears.